The data binding implementation classes take their binding component as a parameter typed with the unclear single-letter class `e` from `com.microsoft.clarity.C2`. That makes the constructors hard to read and ties them to an unrelated package. They should accept the standard AndroidX `DataBindingComponent` type instead, consistently across every binding class.

Right now each `*BindingImpl` class, ActivityNewCompanyDetailsBindingImpl among them, imports `com.microsoft.clarity.C2.e`. Its public two-argument constructor and its private three-argument constructor both declare the first parameter as `e`. The value is only passed along, to `this(...)` and then to `super(...)`, so the type mainly acts as documentation and as the contract with the parent binding class. I want that parameter typed as `androidx.databinding.DataBindingComponent`. That name makes it plain what the argument is and matches what the AndroidX data binding API expects. I'm only swapping the import and the two signatures per class. The calls to `ViewDataBinding.y(...)`, the slot counts and the super-argument order stay as they are.

This has to happen in every binding implementation at once, since one leftover class would keep the old type. The generated base classes such as ActivityNewCompanyDetailsBinding probably need their constructors to take `DataBindingComponent` too, and I still need to check those. Any inflate helpers or binder-mapper callers passing the component also need a look. A compile of the whole module is the real check, plus a smoke test that inflating a layout still fills its views.